The helper functions in MiscUtils take and return lifecycle types under unclear names (G_2, b0_2, e0_2), so callers cannot tell what to pass or what they get back. The signatures of executeAsync and createViewModel should use the real androidx lifecycle types, so the file reads clearly and matches the rest of the codebase.

Right now executeAsync accepts a G_2, wraps it in a DispatchRunnable of type 9 and hands it to the handler's execute. createViewModel takes an e0_2 owner and returns a b0_2 built from a ScopedViewModelFactory. In the type 9 branch of DispatchRunnable, the target is cast to the mutable live-data type and its value is read, transformed and written back. So G_2 is MutableLiveData. createViewModel returns a factory and takes the owner of a view-model store, so b0_2 is ViewModelProvider.Factory and e0_2 is ViewModelStoreOwner.

I can't resolve these names with a global search-and-replace. In another class, e0_2 is the live-data type whose setter receives the Epg result. I have to read each use site and decide the mapping there. The renames also have to move together across files: DispatchRunnable's cast and the other live-data holders need the same name, or the casts and assignments won't line up. A build has to confirm that both signatures resolve. Beyond that, a test should check that executeAsync still writes the transformed value back, even when the current value is null, and that createViewModel returns a usable factory.